On the help merchant list screen, pulling to refresh empties the list right away. If the refresh request fails, the user is left with a blank list instead of the rows they already had. A failed load-more also leaves the page counters advanced, so the next attempt skips a page. Both failures should leave the list and its paging as they were.

Right now the pull-to-refresh listener calls list.clear() straight away, then resets initPage to 1 and current to initLimit before requesting. The clear happens before any response comes back. On failure the callback only calls finishRefresh, so the data is gone for nothing. For load-more, the counters are probably advanced before the request is sent, since the failure branch only calls finishLoadMore. A failed page therefore stays counted, and the next load-more asks for the page after it.

I'll move the clear into onSuccess, guarded by type == 1, so old rows are only replaced once new rows exist. On failure with type == 2, I'll decrement initPage and subtract initLimit from current, so the invariant that current equals initPage * initLimit still holds. I still need to confirm that load-more increments exactly those two fields by exactly those amounts. A test should check that a failed refresh keeps the rows, and that a failed load-more followed by a retry asks for the same page again.